Our flow classes and interfaces are declared against a local `Flow2` type instead of the standard coroutines `Flow`. The collector and provider types should use kotlinx.coroutines.flow.Flow directly, so they work with ordinary flow operators and callers don't need a parallel interface.

SwitchingFlowCollector2 currently implements Flow2. It picks one of three collectors by `kind`: 0 uses DomainModelCollector, 1 uses OfflinePlacesCatalogFirstViewCollector, and any other value uses StoriesPreviewsResetCollector. The same thing happens across the codebase. Classes like FlowCollectorWrapper, ForwardingCollector and ChallengeCollector, and interfaces like ResultFactory and ClickableItem, all depend on Flow2. The Kotlin callers, for example FeedbackVisibilityCollector, import unnamed.Flow2 next to kotlinx combine. I want one type everywhere, so I am switching the implements clause to kotlinx.coroutines.flow.Flow and adding its import. The kind dispatch and the body stay as they are.

I am not adding an adapter or a Flow2-extends-Flow bridge, because that would leave two names for one concept. This file must change together with the other implementors and users, or the casts and signatures will stop matching. Some doc comments still say Flow2 and should probably be updated. Whether Flow2 itself can be deleted still needs a look for any remaining users. A test should check that each kind still routes to the same collector when collected as a plain Flow.